When the OBB expansion download pauses because network setup failed (state 13) or fails because the SD card is full (state 17), the Unity-facing result never reports failure, so the game waits forever. Those states should count as failures. Once a download fails, or the downloader is finalized, the client should also release its binding to the download service.

Right now the state-change handler in UnityDownloaderTest maps a set of downloader states to a result of -1, such as network unavailable, SD card unavailable and failed fetch. It has no case for 13 or 17, so those fall through to the default branch, which only logs "unknown" and leaves result as it was. I'm adding explicit cases that log paused_network_setup_failure and failed_sdcard_full and set result to -1. After the switch, whenever result is -1, I call mDownloaderClientStub.b(context) to unbind. Finalize does the same when an instance and stub exist, before clearing instance.

Unbinding can now happen twice: once on failure and again in Finalize. A second unbindService on the same connection would likely throw. So the stub's b needs to track whether bindService succeeded, unbind only when bound, and then reset the flag. A test should send state 17 after startOBB and check that getResult returns -1.